In the pager's transition code, the local variable holding the view's width is called `dimen`. That name hides what the value means: all three page offsets are fractions of the pager's width. Rename it so the method reads plainly and matches its own comments, which talk in widths. Behaviour must stay exactly the same.

`applyTransition` reads `getWidth()` into a local named `dimen`. It passes that value, together with an offset, to `transition` for the previous page (`-1 + fraction`), the next page (`1 + fraction`) and the current page (`fraction`). The comment above already describes positions such as "-0.75 widths". So the value is clearly a width, and `dimen` reads like a resource dimension or some unspecified size. Calling it `width` lines the code up with the comment and with `getWidth()`. It also stops a later reader from wondering whether height or a fixed dimension could ever be passed in.

This is a pure rename within one method. It changes the declaration and the three `transition` call sites, and nothing else. `transition`'s own parameter name probably deserves a look for consistency, but I am leaving it as is. The branch conditions, the `mCache[0] != mCache[2]` visibility guard and the offsets are all untouched, so no new test is needed. The existing transition tests, if any, should still pass unchanged.